The accordion card's chevron is not drawn from a real chevron asset: the icon slot is fed the theme's icon size rather than an icon. The card is also still built on the older card, icon and interaction-state helpers while the rest of the design system has moved to their successors. I want the accordion to show a proper downward chevron from the theme that turns when the accordion opens, and to be built on the current component APIs. Interaction colouring, border, shadow, corner radius and the full-width clickable header should behave as they do now.

Right now renderAnimatedIcon passes AlrorixTheme.resources().iconSize as the icon argument of AlrorixIconImage. That is a size, not an image, so the accordion has no dedicated chevron graphic to rotate. The surrounding logic is sound. The colour comes from an interaction state built with rememberInteractionState over the shared MutableInteractionSource. The rotation comes from AccordionMotion.rotationSpec and is applied in a graphicsLayer block, so per-frame changes skip recomposition and layout. renderAccordionCard wraps everything in AlrorixCard with zero content padding, so the header's own padding sits inside its clickable area, and one interaction source feeds the card, the header click and the chevron.

The root cause of the icon problem is that the theme's image set has no downward chevron. It offers chevronRight, delete, questionCircle and so on, but nothing pointing down. I'll add a chevronDown entry backed by alrorix_icon_chevron_down next to chevronRight. The icon then uses src = AlrorixTheme.icons.chevronDown. I'm assuming AlrorixTheme.icons exposes that image set, which still needs a check. Rotating chevronRight instead would be possible, but the resting angle would be wrong and AccordionMotion.rotation's 0°/180° pair would no longer mean collapsed and expanded. A real down chevron keeps that mapping simple.

Since I'm touching the file anyway, I'll move it onto the current APIs in one pass. AlrorixIconImage becomes AlrorixIcon with tint instead of tintColor. rememberMutableInteractionSource becomes rememberInteractionSource. rememberInteractionState becomes the extension source.collectInteractionState. That extension takes enabled, invalid and hovered instead of selected and error. I'll pass false for invalid and hovered, because the accordion header is never in an error state and hover isn't modelled here. AlrorixCard becomes AlrorixCard2 with these renames: contentPadding to contentPaddingValues, the SpacingPaddingValues argument contentSpacing to spacing, radius to borderRadius. The old defaultBackgroundStyle slot maps to backgroundPressedStyle. Both background slots stay ComponentBackgroundStyle.Primary, so pressing probably doesn't change the card's fill. I should confirm that against AlrorixCard2's defaults so the header feedback doesn't regress.

Edge cases: when disabled, the tint should use the disabled colour with the disabled icon alpha applied. That holds only if collectInteractionState still reports a Disabled state, which the colorFor mapping relies on. Hovered is forced off, so pointer devices won't change the tint, same as before. A null colour is still passed through to tint, so the fallback depends on AlrorixIcon's own default, which is worth a glance. Zero padding must stay zero, or the clickable band shrinks.

A test should check that the chevron renders the chevronDown drawable and rotates 180° when expanded and 0° when collapsed. It should check that pressing the header moves the card and the chevron through the shared interaction state, and that the chevron takes the disabled tint when enabled is false. It should also confirm that the corner radius still follows cornerSize and the border appears only when showBorder is true.